The chart fragments pull in a home-grown ImmutableTriple from the business data package and a mix of differently named string helper classes from several packages. They should all use the standard Apache Commons Lang equivalents, so the code is consistent, readable and easier to maintain.

This fragment imports ImmutableTriple from com.galvonex.phr.business.data and StringUtils from a package called strings. The sibling chart fragments do the same job with a scattered set of helpers: TextUtil, TextChecks, a StringUtils with hasText, and a class d with an unclear method o. Every one of them is used for the same check in onFragmentPopBackStackEvent: is the holder's content non-empty before comparing it to a detail fragment's simple name. I'm replacing both imports with org.apache.commons.lang3.tuple.ImmutableTriple and org.apache.commons.lang3.StringUtils. In this file, if the call site already reads StringUtils.isNotEmpty, only the import changes. I still need to confirm that the method names match the lang3 API.

The risk is a difference in behaviour. lang3 isNotEmpty treats whitespace-only text as content, while a hasText-style helper probably rejects it. In practice the content is a class simple name, so this shouldn't matter, but I'll check the old helpers. The business-data ImmutableTriple also has to match lang3's factory and accessors (probably of and getLeft, getMiddle, getRight) wherever it is used. Gradle needs commons-lang3 declared. Tests should cover null, empty and matching content.